The Pangle load listeners and related adapter classes carry noise that hides what the code does. There are trailing comments after @Override that repeat the interface name, and discarded adError.toString() calls before failures are forwarded. Remove the noise so the code reads plainly, with load and error behaviour unchanged.

In PangleRewardedLoadListener, onError builds an AdError through PaymentHelper.createAdError(code, message), calls adError.toString() and throws the result away, then hands the error to the target's loadCallback.onFailure. The toString call does nothing the caller can observe, unless createAdError returns an AdError whose toString has side effects, and that probably needs a quick look. Both @Override annotations also carry a trailing comment naming PAGRewardedAdLoadListener, which the implements clause already states. The native and interstitial listeners have the same pattern, and so does AdLoadTask.onFailure, so I'm cleaning them all together for consistency rather than touching one file.

I'll drop the dead call and the redundant comments and keep the explanatory comments. onAdLoaded's ordering, with the callback assigned before rewardedAd, stays exactly as is. A test should pin that onError still calls loadCallback.onFailure once with an AdError built from the given code and message.